The bookmark store's interface is called BookmarkModel2. The name says nothing about its role, and the numeric suffix suggests some other model it must be told apart from. The interface and every place that uses it, in app code and tests, should carry a clear, service-style name so the bookmarks layer reads plainly.

Today the bookmarks delete test asks ServiceLocator.getHistoryService() for the bookmark store. It types the result as BookmarkModel2, then calls resolveItem and getRoot on it to seed a "Marked" bookmark before opening the list. The interface itself declares findById, findChild, resolveFolder and more. BookmarkModelBase implements it, ServiceLocator caches it, and ComponentFactory.getBookmarkModel returns it. The name is the only problem; behaviour is fine.

I'll rename the type to BookmarkService everywhere rather than add an alias or subtype. An alias would keep two names around for one concept. Every reference has to move together: the interface file, BookmarkModelBase, ServiceLocator's field and getter, ComponentFactory, the fragments, BrowserActivity, BookmarkDragListener and each bookmarks test. I'll leave the getHistoryService and getBookmarkModel method names alone for now, even though they don't match, to keep this change narrow. This test's logic stays the same; only its import and local variable type change. It should still compile and pass as it did before.